The static query helpers on ShadedArtifact (count, delete, find, list, stream, update, and the two-argument persist) take their positional parameters as a plain Object[]. Callers must wrap every argument in an explicit array even for a single value, so the entity is clumsier to use than ordinary Panache entities, whose equivalent methods accept arguments inline. I want these helpers to accept positional parameters directly, while code that already passes an array keeps compiling and behaving the same. Separately, getEntityManager carries a cast that adds nothing and should go.

Each of these helpers forwards to JpaOperations.INSTANCE (or to PanacheEntityBase.persist) with the query, an optional Sort, and the parameter array. The forwarding is correct. The problem is the declared type. Because the last parameter is Object[] and not Object..., a call like find("name = ?1", value) does not compile, and callers must write new Object[]{value}. The methods that take the other parameter form, the overloads at each neighbouring position, are not part of the complaint, and I leave them alone.

The fix is to declare the trailing parameter as Object... in count, delete, both find variants, both list variants, both stream variants, update, and persist(Object firstEntity, Object... entities). At the bytecode level, Object... and Object[] have the same erasure and the same descriptor, so the only difference is the varargs flag on the method. That keeps things binary compatible. Anything already compiled against these methods still links, and the reflective getMethod lookups used elsewhere, which match by parameter types, still find them. Source that passes an explicit Object[] also still compiles, because an array argument to a varargs parameter is passed through unchanged and not wrapped.

I could add new varargs overloads next to the array ones. That would fail, because two methods with the same erasure cannot coexist in one class. Changing the declaration in place is the only option that fits. While I'm in the file, the (EntityManager) cast in getEntityManager can go, since the call already returns that type. The other cleanups planned alongside this, the varargs getMethod calls in the proxy class and the dropped Throwable casts in the bean's create path, are of the same kind and do not change behaviour.

Overload resolution needs some thought. Java first tries to resolve without varargs expansion, so a call whose second argument matches a non-varargs overload, such as the Map or parameter-object form, still binds there and does not fall into Object.... A call with no parameters at all, like find("from X"), now also matches the varargs form with an empty array. I probably need to check whether a separate single-argument overload exists, and which one the compiler picks. For persist, a call with exactly one entity should still land where it did before. The other persist overloads nearby take a different collection-like argument that I should confirm, so that an entity cannot suddenly bind to Object.... Passing a literal null as the last argument keeps its old meaning of a null array, though the compiler will now warn about it.

Nothing outside the file needs to change for callers. Existing call sites with explicit arrays can be simplified later but do not have to be. The instance-level methods and the class hierarchy stay as they are.

A test should call find, list, stream, count, update and delete with inline positional arguments (zero, one and several) and check the same results as the explicit-array form. It should confirm that a call passing an Object[] is not wrapped into a one-element array, and that persist(first, second, third) stores all three. It should also assert via reflection that these methods report isVarArgs and still resolve through getMethod with their array parameter types.